The store's search box ignores what the user actually types. When a search is submitted, it uses some separately stored search text instead of the submitted query, so typed searches can run against the wrong keyword or do nothing at all. Submitting should search for exactly what was entered. Separately, the drawer menu built after syncing must keep working now that its adapter expects an extra argument.

In StoreActivity, onQueryTextSubmit ignores its query parameter. It reads BannerItem.getSearchText() and runs the empty check and keyword saving on that value. The submitted text lives in query, so a typed search probably runs on whatever text was stored last, possibly from a tapped suggestion. If nothing was stored, that may be an empty string and the search does nothing. I'll use query directly. Reading the static holder gives no benefit here. The suggestion adapter hands a tapped keyword to the visitor as a BannerItem, so that path does not need the static either. The existing empty-string guard stays as it is.

The drawer adapter's constructor now also takes an ItemListener, documented as null outside the library screen. In onPostExecute I'll pass null. A test should submit typed text and check that this exact keyword is searched and saved, and that an empty submit still does nothing.